The moment detail fragment no longer fits the action bar API. Across the app, screens use different names for the same things: how a screen builds its menu, how it adds items, what type a clicked item has, and how it registers itself with the bar. This fragment still uses one of the older forms, so it breaks as the bar settles on a single shape. It should move to the same API the other screens are moving to. Its menu must stay the same: the same items under the same conditions, with the same ids and the same actions on click.

Right now the fragment implements BoxActionBar.OnCreateMenuListener and BoxActionBar.OnMenuItemClickListener. In initViews it registers itself through actionBar.setListeners(this, this). Its onCreateMenu receives a BoxActionBar.Menu and calls addItem with ids 0 to 7. Which ids appear depends on moment state. Delete (0) or report (1) is added only when iLocked is 0, and the choice depends on whether the current uid equals moment.peronId. Bits 1, 2 and 4 of opType pick shield/unshield (2/3), elite/unelite (4/5) and top/untop (6/7). onMenuItemClick takes an ActionMenuItem and switches on its id.

The other screens use different names for the same contract. One implements OnCreateMenuListener and calls setMenuListeners. Another implements an interface called MenuBuilder and calls setMenuCallbacks. A third uses MenuProvider with onMenuItemSelected. The clicked item is an ActionMenuItem in some places and an ActionBarMenuItem in others. The bar cannot satisfy all of these at once. I want one shape everywhere: the screen implements BoxActionBar.MenuFactory and BoxActionBar.OnMenuItemClickListener and registers both through setMenu(factory, listener). buildMenu receives the bar and a BoxActionBar.MenuBuilder that has add(id, icon, title). onMenuItemClick receives the bar and a MenuItem.

For this file that means changing the interface it implements and the two method signatures, replacing addItem with add, and replacing setListeners with setMenu. I will keep the method bodies exactly as they are. The ids, icons, labels and conditions do not change, and the switch in onMenuItemClick still dispatches on actionItem.id. I also need to update the comment in onMenuItemClick, which refers to the menu "built in onCreateMenu", so it names buildMenu instead. Both methods stay final, as they are now. The new actionBar parameters go unused here, and that is fine.

I considered keeping the old interface as a thin adapter over the new one. Here that only preserves the naming split I am trying to remove. The other screens are being moved onto MenuFactory and setMenu in the same sweep, so each caller should use the real names directly rather than a compatibility layer.

I need to keep the long-press popup separate. The fragment also implements ActionMenuPopup.OnItemClickListener, and in onItemClick the same small numbers mean something else: 0, 1 and 2 are delete, copy and report. The comment in onMenuItemClick already warns about this. Nothing on the popup side changes. The ActionMenuItem import is probably still needed by the popup code, so I will leave it and check whether anything else still references it. The new MenuItem import is needed for the click signature. BoxActionBar itself has to offer MenuFactory, MenuBuilder.add, MenuItem and setMenu. Other callers of the old names still need a look so nothing is left on a removed API.

A test should pin down that the menu contents match moment state. A locked moment shows neither delete nor report. An unlocked moment shows delete to its creator and report to everyone else. Each opType bit switches between its pair of ids. A test should also check that tapping each menu id still reaches the same branch as before: for example, 0 leads to the delete confirmation after the keyboard is hidden, and the method returns early when there is no activity. Separately, popup ids should still go to onItemClick and not to the action bar handler.